The login test on the user settings screen expects the phone number masked with "****". The app now masks it as the first three digits, "xxxx", then the last four. The test should check that format. It should also lose the leftover debug printout around the logout check, so it fails cleanly and quietly.

In LoginTest, the settings check waits for tv_name to equal mobile.take(3) + "****" + mobile.takeLast(4). The masking now uses "xxxx", as the mine-tab test also expects: that test waits for tv_name to equal the first three digits, "xxxx" and the last four. So the settings test would wait until it times out and then fail. I am only changing the middle part of the string. The first-three and last-four slicing stays as it is, so the test still checks that the real digits come through. Checking only that the text starts or ends with the digits would be looser, and it would miss a change to the mask.

The logout step keeps a temporary `ok` variable and prints a DBG line listing token, user and dialog texts. This looks like leftover diagnosis. I am putting the runUntil condition straight back into assertTrue: the activity finishing, a new non-null token, and a guest user. The condition itself stays the same. The later checks on the "退出登录成功" toast and the 401 for the old token also stay as they are.